The table lays out correctly the first time it gets a size, but a later size change, such as a rotation or a parent resize, does not lay it out again cleanly. It can crash, or leave stale cells and sizes behind. After any size change, every child should sit in a freshly sized cell that matches its declared column and row, as on the first layout.

Today the sizing pass computes column and row sizes from the width and height, then wraps each child in a new FrameLayout sized and placed for its cell and adds that frame to the table. On a second pass nothing from the first is undone. columnSizes and rowSizes probably keep the old entries, so spanWidth and spanHeight can read stale values. The old frames also stay attached. Each child is still inside its old frame, so adding it to a new one should throw because it already has a parent. The child's params are also swapped for plain FrameLayout.LayoutParams, which drops the cellSpec, so the next pass can no longer tell which cell the child belongs to.

I could keep the old frames and only update their params. But the gravity and the cell geometry are worked out inside this loop, so rebuilding from scratch is simpler. Before the sizes are computed I clear both size lists and remove every view. Before re-adding each child I detach it from its old parent. I reuse the child's own TableLayoutParams, setting width and height to WRAP_CONTENT, which means that class has to extend FrameLayout.LayoutParams. I still need to check whether this class overrides removeAllViews, and where the children are kept between passes. A test should resize twice and check three things: no exception is thrown, the frame count equals the child count, and the frame positions match the new sizes.